The parsing helpers in GameMessageUtils are being renamed to one consistent naming scheme. Some take an Nt or Rm prefix, and others drop the "Get" prefix or become full type names. Other helpers, such as the room-entry and invite-reply ones, are also renamed. The room activity's command dispatcher and the other callers still use the old names, so they will not build against the updated utility class. Update every caller to the new names without changing how any command is handled. Each message type must still reach the same UI callback, with the same null and field checks.

The room activity's command listener is a long chain of checks on cmd.getType(). Each branch calls a GameMessageUtils parser. Most branches then skip a null result and post the matching callback with runOnUiThread. Examples are GET_ROOM_USER_LIST to onRoomUserList, SET_ROOM_ADMIN to onAdminSet, GET_FOLLOW_STATE to onFollowState, and KICK_USER_REQUEST to onKickUser. The RmMessage path has a similar chain, where MIC_EMOJI goes to onMicEmoji.

The need comes from the utility class, not from this activity. GameMessageUtils is moving its parsers to names that follow the produced type more closely. parseGetRoomUserListResponse becomes parseRoomUserListResponse. parseUser becomes parseNtUser, and parseTextMessage becomes parseNtString. parseExtGameResponse becomes parseNtExtGameResponse, and parseRmMicEmoji becomes parseRmMicEmojiMessage. The same holds for the special-attention, SVIP, product-update, prop-action, gift-log, contributor-list and voice-group-member parsers. Once those names change, every old reference in this dispatcher stops compiling.

I could add deprecated aliases under the old names and leave the callers alone. That would keep two names for each parser indefinitely, which is the inconsistency the rename is meant to end. Because every caller is in this codebase, I would rather rename the call sites directly. Before editing I still need to confirm in GameMessageUtils that each new method is a plain rename with the same return type. All the declared local types here stay the same, such as NtGetRoomUserListResponse, NtSetRoomAdminResponse and NtSpecialAttentionNewUser. A changed signature would therefore show up as a compile error, but a quiet behaviour change would not.

The edge cases I must keep exactly are the surrounding conditions, not the parser names. The GET_NEW_ROOM_CONTRIBUTOR_LIST branch still drops the response when cmd.getCs() is empty, because onRoomContributor uses that value to pick the list. SPECIAL_ATTENTION_V2_INVITE still writes the parsed value into LiveRoomState.setSpecialInvite with no null check and no UI call, as its comment says. COMMON_GAME_REQUEST and GAME_IN_ROOM_REQUEST share the ext-game parser, so both must switch to parseNtExtGameResponse. They still go to different callbacks, onH5GameMessage and onGameInRoomMessage. Branches that already have a null guard keep it. I will not add guards where none exist today, and I will not remove any.

Other callers have to move at the same time. ActivityWebViewNormal uses the ext-game parser for COMMON_GAME_REQUEST. FollowUserViewHolder, FollowRecommendViewHolder and LiveSquareFragment call enterRoom, which becomes openRoomSimple; LiveSquareFragment's enterRoomWithTag call stays as it is. LiveSquareFragment's reportEvent becomes sendClientReport. LiveRoomUiHelper uses newChatMessageBuilder, now buildChatMessageBuilder, and replyInviteToPosition, now sendInviteToPositionReply. Further files probably reference these helpers too. I will search the whole project for each old name instead of trusting a list.

The build is the first check: no old names may be left anywhere. Beyond that, a test should feed a sample NtCommand for each renamed branch through the listener. It should assert that the same callback fires with the parsed object. For the contributor list, it should assert that an empty cs produces no callback. For the V2 invite, it should assert that LiveRoomState gets the value even when parsing returns null. For the two ext-game command types, it should assert that each reaches its own handler. A MIC_EMOJI RmMessage should still reach onMicEmoji.